The playlist manager for the Podcast 20742 screen no longer matches the playlist, loader, expander, audio service and broadcast APIs it talks to, and its loader checks are inverted. A saved playlist that loads successfully is never used as fresh or stale, and a completed load is reported as a cancellation. The result is that the screen never gets its playlist and listeners see a cancelled-loading error. The manager should use a finished, uncancelled, successful load, report cancellation only when the loader was actually cancelled, and keep its loaded, expanded, saved and error broadcasts working.

Right now `loadPlaylist` calls `loader.load(this, filename)` and then only goes on if `!loader.isFinished() && !loader.isCancelled()`. Only then does it compute the file's age and choose FRESH or STALE. A load that has just completed is finished, so that branch is skipped in exactly the case it exists for. The caller has the mirror-image problem. After `loadPlaylist` returns, it treats `loader.isFinished()` as one of the cancellation signals, so a normal completed load ends up as `PlaylistStatus.CANCELLED_LOADING` and goes through `broadcastError`. Between them, these two conditions mean a good saved playlist never reaches `currentPlaylist` and no loaded broadcast is sent.

The fix is to ask the loader the questions the code actually means. For using the result, that is "not cancelled and not failed", so `!loader.isCancelled() && !loader.hasFailed()`. For the cancellation check, it is `loader.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`. I could keep `isFinished()` and just flip its sense, but finishing says nothing about whether the load succeeded. A finished-but-failed load would then be read as fresh data, so `hasFailed()` is the correct guard. The comment that cancellation takes priority over the result stays true, because that check still runs before the loaded path.

The rest of this class refers to collaborator members under names that the surrounding code now spells differently. Other files are moving the same way: `isSameItem` becomes `isSameAs`, `currentIndex()` becomes `getCurrentIndex()`, and `Analytics.track` becomes `trackEvent`. So here the loader's age source becomes `loader.timestamp` and its reader becomes `readPlaylist`. The audio service hooks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. On the expander, the artwork field becomes `imageUrl`, read from `playlist1.imageUrl`, and its builder chain becomes `addTracks(...).build()`. Every broadcast also goes through `broadcastManager.sendBroadcast(...)` instead of the unclear `a(...)` call. The screen imports `LocalBroadcastManager`, so `broadcastManager` is probably that type, and `sendBroadcast` is its real method. That affects the saved, error, loaded, not-loaded and expanded intents alike. I still need to check that the loader, expander, `Playlist` and `AudioService` classes declare these exact names, and that nothing else still calls the old ones.

The age logic stays the same. A negative age, meaning a timestamp in the future, counts as stale unless `maxage <= 0`. An age equal to `maxage` is still accepted because the test is `<=`, and any `maxage` of zero or less accepts everything. The screen passes `PLAYLIST_MAX_AGE_MILLISECS`, which is one day, so a file modified 25 hours ago should come out STALE. Swapping `lastModified` for `timestamp` must keep the same milliseconds-since-epoch meaning, or this comparison silently goes wrong, so I will confirm that unit.

In the expansion path, the expander still copies `title`, `author` and `description` from `playlist1`. It then copies the image URL and builds from the four arrays. EXPANDED is still set, and the audio service notified, before `currentPlaylist` is replaced and the expanded broadcast goes out. Saving still follows afterwards.

Tests should cover four cases. A successful load within the age window should give FRESH, call the audio service's loaded hook and send the loaded broadcast carrying the filename and playlist id, not CANCELLED_LOADING. A successful load older than `maxage` should give STALE and the not-loaded broadcast with that status name. A cancelled loader should give CANCELLED_LOADING even if it read a playlist. A failed loader must not be used as FRESH. Two boundary cases are worth pinning too: age exactly equal to `maxage`, and a future timestamp with `maxage` both positive and zero. Expansion should confirm the image URL is carried over and that the expanded broadcast arrives before the saved one.